When the splash screen finds that the backend offers a newer, optional version of the app, the user gets an update dialog. Declining it should let the app carry on exactly as if no update existed: on first run the guide pages still open, the splash closes, and the data from user/getalldata (such as the relation list) is still loaded. Also, if the splash is opened again in the same process and an update has since appeared, it must still ask and wait for the answer before moving to another screen. Both behaviours need to be covered by tests.

The splash asks the backend through user/getalldata and then moves on: to the guide pages (FirstActivity) on first start, and to LoginActivity on later starts in the same process. That path is already tested, but only when the backend offers no new version. When Backend.store carries a higher appVersion with an appUrl and upgradeInfo, the splash shows a dialog with the wz_updatea text, and nothing currently checks what happens after the user declines it, or how the dialog interacts with state left over from an earlier splash in the same process.

Two cases concern me. First, declining must not strand the user. The splash should still finish, still go to the guide pages on first run, and still have stored what getalldata returned, so MApplication.getGuanxi(1) should contain "爸爸" just as it does without an update. Second, if the splash is opened again in the same process, whatever it remembers from the first run must not cause it to skip the question or navigate underneath the dialog. Before the user answers, no activity should have been started and the splash should not be finishing. After cancelling, it should go to LoginActivity. Any process-wide state that the splash keeps probably needs a look to confirm it does not cut this path short.

I plan to drive this through the real UI rather than calling splash internals. A small helper sets the update fields on Backend.store, and a second helper takes ShadowAlertDialog.getLatestAlertDialog() and presses cancel. The cancel label sits on BUTTON_POSITIVE, which is an unclear arrangement. So the helper first asserts that this button's text equals s_cancel before clicking it. That way, if the buttons are ever swapped, the test fails clearly instead of silently accepting the update.

The tests need to pin down several things. The dialog must actually appear. Until it is answered there must be no next started activity and the splash must not be finishing. After declining, the destination must match the no-update flow for both first run and later runs, and the getalldata data must survive the decline. The test class also needs the imports for these assertions, the dialog shadow and the backend store.